The theming entries returned by StyleService are read and applied through a mix of method names. Text comes out via getText in one place and asString in another, and a label is put onto a view with applyTo. The theme entry API is being unified under one vocabulary, so every caller, the login screen included, must use the consistent names. The goal is for the project to compile and behave exactly as before.

Right now the login presenter does three things with theme entries. It puts the toolbar title onto its TextView through getEntry("login", "screenTitle").applyTo. It reads the user-id lookup and reset-password link labels with getText, and handleLinkEvent later compares tapped text against those labels. ApplyDialogFactory reads its apply message with getText too. The entry type's accessors are being renamed to follow one convention: getValue for the raw string and applyText for writing to a TextView. Other callers across the project get the same treatment, with applyToInput becoming applyEditStyle and asString becoming getValue. So this file only needs the call sites switched over. I'm not adding an adapter or keeping deprecated aliases, because every caller is migrated together.

There is no logic change. The main risk is that getValue might not return the same string getText did, for example on whitespace or null handling. The label comparison in handleLinkEvent depends on an exact match, so I'll probably check the entry implementation. A test should confirm that tapping the lookup and reset links still routes correctly, and that the toolbar title and the apply dialog message still show the configured text.